In each of the three tab menu activities (TabMenuActivity, TabMenuActivityHeadPic and TabMenuActivityzhusu), the static counter that makes every new Share tab's tag unique is called just `i`. At a glance that reads like a loop index, not process-wide state shared by all instances. The unit test even reads it as `TabMenuActivity.i`. The counter should carry a name that says what it counts. Readers should no longer have to trace every use to work out its role. Behaviour must stay exactly as it is.

Today each tab menu activity holds a static int i, starting at 0. When the home button is selected, through onCheckedChanged or the click handler for R.id.bottom_menu_home, the code does three things. It adds a tab tagged "Share"+i with ShareActivity as its content. It selects that tag with setCurrentTabByTag. Then it increments i. Because the field is static, the count survives across instances, so tags stay unique within the process. The name hides all of this. In TabMenuActivityHeadPic only a Chinese comment explains it, and a single-letter static looks like a loop variable that someone has accidentally left behind.

I'll rename the field to shareTabCount in all three classes. I'll keep it static, package-visible and starting at 0, and keep the same order: add, select, then increment. Making it private would be tempting, but TabMenuActivityTest reads it directly, so the visibility has to stay as it is. Wrapping it in a helper method would tidy up the repeated add/select/increment code. I'm avoiding that here so this step stays a pure rename with no change in behaviour.

Everything that uses the old name has to be updated. That means the tag strings and the increments in both handlers of each class. It also means the comments in TabMenuActivityzhusu that mention "i" by name, and the test's assertion that the current tag is "Share"+(shareTabCount-1) after a performClick. The test already covers what matters: one click adds exactly one tab, and the selected tag comes from the value the counter had before the click.